In ProbeActivity, the methods that open the desired-temperature screen and the edit-time screen take a parameter called requestCode. In fact it is the probe index: it is used to look up the probe and is passed under EXTRA_SELECT_PROBE. The activities are started with startActivity, not for a result, so the name misleads readers into looking for a result flow that does not exist. Callers and behaviour should stay exactly as they are, with the parameter named for what it is.

Today showDesiredTempActivity takes an int named requestCode. It passes that int to findProbe, reads the probe's cook recipe, and puts the same int into the bundle under EXTRA_SELECT_PROBE. The recipe goes in as JSON under "EXTRA_SELECT_MODEL". showEditTimeActivity only puts the int under EXTRA_SELECT_PROBE. Both methods end with a plain startActivity, so nothing here treats the value as a request code. Its only meaning is the probe index. The Javadoc on showDesiredTempActivity even says "requestCode is the probe index". That comment only exists because the name is wrong.

The fix is a pure rename to probeIndex in both signatures and bodies, plus a rewrite of the Javadoc so it no longer needs to explain the name. I am not switching to startActivityForResult or changing any extras. The receivers probably read EXTRA_SELECT_PROBE and "EXTRA_SELECT_MODEL" by those keys, so the keys stay untouched. A parameter rename in Java does not affect callers, so nothing else in the project needs to change for this. The matching naming cleanups in the graph activities (limitMode, showLimits, updateTemperature, PageChangeListener) are separate. Behaviour is unchanged, so a test only needs to confirm that the started intents still carry the probe index under EXTRA_SELECT_PROBE, and the recipe JSON for the desired-temperature screen.